The bundled database copy in checkAndCopyDataBase writes to a hard-coded DB_PATH. That path need not match where the app's Context actually keeps its databases, for example under a test host. The asset "NJ" should land exactly where the database is later opened, whatever the environment.

Right now checkAndCopyDataBase builds the target file, its parent directory and the output file name from the DB_PATH constant plus DATABASE_NAME. If DB_PATH differs from what mcontext.getDatabasePath(DATABASE_NAME) returns, the asset is copied somewhere the database open probably never looks. That happens when the package or data directory differs, or under a test runner with its own data root. The fix is to ask the context for the database file and take the directory and output path from that File, instead of patching the constant. I keep the delete, the mkdir check and the 1024-byte copy loop as they are.

mkdir only creates the last directory level. With the parent coming from getDatabasePath that is probably enough, but I want to confirm the databases directory's parent always exists. DB_PATH might still be read elsewhere, so I'll check its other uses. A test should run the copy in a test environment and confirm the file appears at getDatabasePath(DATABASE_NAME) and opens there.